AboutCourseFragment calls its arguments and lifecycle methods through opaque names: G2 for setting the bundle, y1 for the create callback, q0 for reading the bundle. That makes the fragment hard to read and maintain. It should use the standard Fragment API names so that its behaviour is clear and matches the other fragments being brought in line.

Today newInstance builds a Bundle with data, rating, learner_count and position and hands it over through fragment.G2. The override y1 calls super.y1 and then reads the values back through q0(). Only "data" is kept, in htmlContent. The rating, learner_count and position reads are thrown away. These names are unclear, and a reader cannot tell that y1 is the create callback or that q0 returns the arguments. I'm mapping them onto the standard names: setArguments, onCreate (keeping the super call) and getArguments(). The same mapping is being applied in the sibling fragments. Adding a local helper that wraps the odd names would keep the confusion.

Behaviour should not change. Keys and types stay as they are, and the discarded reads stay discarded. Unlike LayoutFragment and CongratsFragment, this onCreate has no null check on getArguments(), so creating the fragment without newInstance would still throw. BaseFragment probably needs a look to confirm that it overrides onCreate consistently. A test should check that newInstance followed by onCreate fills htmlContent from "data".